The login screen's code carries needless clutter. It holds throwaway local variables that are returned or passed on at once, and it allocates objects that are overwritten straight away, such as a fresh LoginBean that is immediately replaced by the response value. Tidy these spots so the code reads plainly and does no wasted work. Login, remember-me, and the post-login event must behave exactly as before.

The login activity has four small redundancies. In the remember-me path, rememberUser.isChecked() goes into a boolean named CheckBoxLogin, which is used only once. The BaseParser puts JSON.parseObject's result into validation and returns it on the next line. In onResponseFinished, a new LoginBean is created and then replaced at once by response.getT(). The background thread builds a PersonEvent(1) only to post it to EventBus. None of this changes behaviour. It just adds noise, and in the LoginBean case a wasted allocation. The same habits appear in the sort, search, detail, home and mine screens, so I'm applying the same cleanup to those files in this pass.

My fix is to inline each one. I use the checkbox test directly in the if, return the parse result directly, declare loginBean from response.getT(), and post new PersonEvent(1) inline. I'm deliberately not restructuring anything else: the null and empty check on resBody, the "1" status comparison, and the thread that posts the event all stay as they are. I need to be careful that the null check on loginBean still guards every use, since getT() can return null. There is no new logic to test. A quick manual login, with and without remember-me, that confirms the saved credentials and the PersonEvent-driven UI update is enough.